The chat input binding depends on helper calls whose names say nothing about what they do. Examples are a0_2.g, q6.b_2.U, q6.b_2.V, androidx.databinding.u_2.a, ViewDataBinding.g, DimensionBindingAdapters.setViewVisibility, and a raw read of the flow's "i" field. This makes the binding hard to read and review, and it ties it to helper classes we want to drop. The binding should use the standard data binding, AppCompat and StateFlow APIs directly. Behaviour must stay the same: the send button, progress bar, attachment list, hint text and message text should look and react exactly as they do now.

Right now, when the view model is non-null, the binding reads the view model's uiState field. It registers that flow as local field 0 through androidx.databinding.u_2.a and reads the value through stateFlow.i.getValue(). The text flow goes through the same registration helper on slot 1. The send icon comes from a0_2.g with either ic_send_eye_28 or ic_send_28. The tint colour comes from ViewDataBinding.g. The recycler's visibility goes through DimensionBindingAdapters.setViewVisibility. Text is set with q6.b_2.U and the watcher is attached with q6.b_2.V. None of those names tells a reader what the call does, so every review of this file means chasing through helpers.

I'm swapping each call for its plainly named counterpart:
- The state comes from viewModel.getState(), and its value from stateFlow.getValue().
- Both flows are registered through ViewDataBindingKtx.updateStateFlowRegistration. I keep slots 0 and 1, because n() maps those localFieldIds to dirty bits and they have to match.
- The drawable comes from AppCompatResources.getDrawable and the tint from the inherited getColorFromResource.
- Text goes through TextViewBindingAdapter.setText.
- The watcher goes through TextViewBindingAdapter.setTextWatcher, with null for the before, on and after listeners and this.callback in the last slot.

I could keep thin local wrappers with better names. But that only moves the problem, and the sibling bindings for attachments, labels, info items and the date/time view are getting the same direct calls. Keeping them uniform matters more.

The visibility replacement needs care. I'm writing hasAttachments ? View.VISIBLE : View.GONE inline, which assumes setViewVisibility maps false to GONE and not INVISIBLE. I need to check its body before relying on that, because a GONE/INVISIBLE mix-up would shift the layout. The same goes for setText. The library adapter skips the update when the new text equals the current one, which keeps the cursor in place during two-way editing. I should confirm the old text setter also did that, or typing could start to behave differently. For the watcher, putting the callback in the last slot means it is treated as the text-changed inverse binding listener. I need to confirm this.callback is an InverseBindingListener that pushes edits into the text flow, not something that expected a plain TextWatcher. It is still attached only under bit 8, which only k() sets, so it stays a one-time hookup.

Other things to check:
- getState() must return the same flow object that uiState held; otherwise the registration observes the wrong thing.
- View must be imported for the visibility constants.
- The DimensionBindingAdapters and ke.a0_2 imports can go once nothing uses them.
- The progress and send-button visibilities stay as computed ints, so the INVISIBLE-while-loading behaviour is untouched.
- getColorFromResource must resolve colorPrimary and blue the same way the old call did, including theme handling.

A test should drive the binding through a few state changes and pin down:
- With attachments, the recycler is visible; without them it is GONE.
- While loading, the progress bar shows and the send button keeps its space.
- previewBeforeSent switches the icon.
- highlighted switches the tint between colorPrimary and blue.
- hintText shows the price stats.
- Typing into messageInput updates the text flow.
- Setting the flow back to the current text does not move the cursor.
- Swapping in a new view model rebinds without attaching a second watcher.